The playlist's repeat setting (off, all, one) uses the same general playback-state type as other states. That lets repeat checks be mixed up with unrelated constants. Repeat should be its own distinct type, and the existing off → all → one cycling, saved value and end-of-item behaviour must not change.

Right now PlaylistManager keeps `repeat` as a PlaybackState and cycles it OFF → ALL → ONE → OFF. When an item finishes, the handler in ClientLocator compares getRepeat() against PlaybackState.SEQUENTIAL, SHUFFLE and REPEAT_ONE. AudioControllerView picks its icon by comparing against REPEAT_OFF, REPEAT_ALL and REPEAT_ONE. Once getRepeat() returns a dedicated enum, each of these comparisons has to use it. I give the enum alias constants for the names the controllers already use: SEQUENTIAL and REPEAT_OFF point to OFF, SHUFFLE and REPEAT_ALL to ALL, REPEAT_ONE to ONE. That way the call sites keep their wording and only the type qualifier changes, with no need to rewrite the branch logic around OFF, ALL and ONE.

Because the aliases are the same enum instances, == still works, and "ALL" still maps to calling playNext. The constant names stay OFF/ALL/ONE, so the persisted string probably stays the same, but the save and restore code still needs a look. Other references to PlaybackState repeat constants elsewhere also still need a look. Tests should pin down the cycle order, the saved "ALL" string and the repeat button click setting ALL.